CustomProgressBar looks up the window service through a static constant reached via a context instance, in both the constructor setup and the gradient setup. The IDE flags this as static access through an instance, which makes the code misleading. The view should read cleanly without changing what it measures.

Right now CustomProgressBar computes `view` and `window_width` by calling getSystemService with `getContext().WINDOW_SERVICE`. WINDOW_SERVICE is a static constant on Context, so reaching it through the result of getContext() compiles and works. But it reads as if the value depended on the particular context, and lint warns about it. I'll refer to the constant through the class, as Context.WINDOW_SERVICE, at both call sites. Nothing else in those expressions changes. The same display width is read, and the subtraction of `gap * 9 - 9` stays as it is. ReposeSeekBar has the identical pattern, so I'm fixing it there too for consistency, alongside the other fully qualified name cleanups in this pass.

I'm deliberately not switching to the class-based getSystemService overload. That would depend on the minimum SDK level, which still needs a check. I'm also leaving the deprecated getDefaultDisplay().getWidth() alone, because replacing it could change measured values and is a separate concern. The file has to import android.content.Context, and I still need to confirm that it does. Since behaviour is unchanged, the meaningful checks are that the module compiles and the warning disappears. A test, if any, should pin down that `window_width` still equals the display width and `view` still equals that width minus `gap * 9 + 9`.